On the my-friends screen, the event that carries a friend picked in select mode is the same one the view model uses to publish loaded pages. Picking a friend, or a failed load that posts null, leaves the next "load more" appending onto a list that is not the page list. It can crash or mix the pick into the rows. The screen's search also calls members the view model does not provide. Paging should stay correct whatever happens to a selection, failures should show an empty page, and searching should reload from page 1.

Today `loadDataPage` posts page 1 straight to `friendListEvent`. For later pages it casts `friendListEvent.value` to a `MutableList<FriendListBean>`, adds the new rows and posts that same instance again. The failure branches in both loaders set the event to null. In select mode the activity writes `listOf(friend)` into that same event. After a pick, page 2 tries `addAll` on an immutable single-item list. After a failure the cast meets null. Either way load-more breaks, and the page list and the "user chose this friend" signal get confused.

I want to stop sharing that event for two jobs. `friendListEvent` stays the select-mode result, and each loaded page goes into a plain `friendList` property. The screen shows it as the whole list for page 1 and appends it for later pages; the adapter is getting `list` and `addData` for that. I could wrap pages in a refresh/load-more event the way `RelationListViewModel` does, or wrap each page and keep its number in a separate `pageIndex` like `MyVIPRecordViewModel`. But the screen already reacts to the refresh-finished signal and knows which page it asked for, so a property it reads at that moment is enough. Both failure branches set an empty list instead of null. The 10-item check on `enableLoadMore` stays as it is.

The activity refers to `searchKey` and `onSearchCommand`. I'll expose them as aliases for `searchKeyWord` and `onRefreshCommand`, since a search is just a page-1 reload that reads the keyword. One edge case still needs a look: a success with null data leaves `friendList` holding the previous page, so the screen must not append it twice. A test should cover these cases:
- page 1 replaces the rows and later pages append;
- a select-mode pick does not affect paging;
- a failure yields an empty page;
- a search reloads page 1 with the typed keyword.